CalendarAdapter gets each view holder's binding through a getBinding() call on RelativeViewHolder and CalendarViewHolder. The holders now expose their binding directly, so the adapter should read it that way. The calendar rows should still bind their dates exactly as before.

In onBindViewHolder, the relative-row branch casts the holder to RelativeViewHolder and calls getBinding() to get an AddNoteDialogBinding. The day-availability branch casts to CalendarViewHolder and does the same. Each branch then sets txtDate from the model's day, and the day branch also reads the root layout. The holders probably expose binding as a Kotlin property now. In Kotlin the natural access is the property itself, viewHolder.binding, rather than an explicit getter call, so I switch both branches to it.

Nothing else in the branches changes. The non-null assertions on binding stay, and so do the casts and the date text assignment. I should still check how the holder classes declare binding, and whether other adapters call getBinding(). A test should confirm that both row types still show the model's day in txtDate.